The home tests have no way to make the app hear that the network dropped and came back. Because of that, nothing checks what the lists do when the app reloads them after connectivity returns, for example whether a row's play button still plays that row's clip afterwards. I want tests to be able to trigger a network return on a running screen, so reload-after-reconnect behaviour can be covered the same way pulls and scrolls already are.

The home test helper class already holds shared steps: server data, fetching a fragment, a list row, and pulling on a refresh layout. It has nothing for connectivity, so a test that wants the newest list or a label's list to reload from the network has no path through the app's own reaction to a connection change. The screens probably listen for the connectivity broadcast, so the simplest realistic trigger is to flip the active network with Robolectric's ConnectivityManager shadow and send CONNECTIVITY_ACTION. I'd rather do that than call a reload method directly, because the point is to exercise the same route the app takes on a real reconnect.

The step needs a drop first and then a return. I save the current active NetworkInfo, set it to null, broadcast, and run idle on Jobs. Then I restore the saved info, broadcast again, and idle again, so any listener that only reacts on the off-to-on edge sees a real transition. Taking an Activity lets it work for the main screen. A test in HomeListsTest should add a clip to the store, trigger the return, wait for the new clip to appear at the top, and then check that tapping a lower row's play button plays that row's clip and not a stale one.